The shop scenario job never checks what happens to an owner's dependent objects when the owner is deleted. A customer's orders should vanish with the customer, under every caching mode including application caching with cached relations. Without a check here, a stale order could stay findable and nobody would notice.

Today ShopScenario stores, finds, updates and deletes single objects, and it also covers a rollback and a commit. It never deletes an object that owns related objects. So nothing shows whether deleting a Customer takes its orders along. The risk is largest when relations are cached, because an order could survive in the cache. I'll add a final step after the commit. It creates a fresh customer with key 4, adds a new order with key 11 through addOrders, and deletes the customer. Then it tries OrderManagerFactory.getInstance().findByPrimaryKey(11) and records "still found" or "not found" depending on whether a FinderException is thrown. I use fresh keys so the step cannot collide with the earlier data.

The test's expected list gains "order of deleted customer: not found". The configuration test should run the scenario twice, once with transaction caching and once with application caching plus defer_updates and cache_object_relations. Each run gets its own database file, so the new line is checked under both settings. I also need to update the class comment.